In the reports GUI code, the loop that builds each report item's lore names its loop variable `loreList`. That variable holds one line of lore, not a list. The misleading name makes the placeholder-filling code harder to read and to maintain. The variable should get a name that matches what it holds, and the lore shown to players must not change at all.

In the `Reports` command, each report key gets an item. Its lore comes from iterating over `plugin.getConfig().getStringList("reports-gui.report-item.lore")`. Each string from that config list has %REPORTED_PLAYER%, %REPORTER%, %REASON%, %TIME% and %STATUS% replaced with the stored fields under "reports." + key. The result is colorized and appended to the `lore` ArrayList. The loop variable is called `loreList`, but it is a single String, one line of that list. With `lore` nearby and a list being iterated, a reader can easily mistake which thing is the collection. The chained replace calls inside `lore.add` make that confusion worse.

I'll rename the variable to `loreLine`, matching the "Each lore line" comment already above it. I considered pulling the replace chain out into a helper. I'm keeping this to a rename only, because that carries no behavioural risk. The variable is only used inside the loop header and the single `lore.add` line, so those two places are the only ones to change. Nothing else refers to it. No test needs changing. The observable output of the lore builder, the placeholder substitution order and the colorizing all stay identical, and a compile check is enough to confirm nothing broke.